The enum used to pick which form of an image to use or produce (PRIMARY, SECONDARY, MEDIA, GRID, CROP, TILE and so on) is named ExportJob. That name suggests a running job, not a kind of image. Readers are misled, so the type should carry a name that says what it really is.

In FileTracker the categorization loop asks each entry whether it includes the primary and secondary forms, and adds up total size by passing an array holding only the MEDIA constant to getSize. All of these use ExportJob constants, even though they name image variants and not jobs. The same type runs through FileImageLoader, where it is the Resource type parameter and the getType result, through ImageTiler and ImageBatchFrame, where it drives file names and paths, and through ImageViewerFrame, where it selects the image source from a layer set. I'm renaming it to ImageVariant and not adding a second enum beside it. Keeping two parallel types would mean mapping between them and risking drift.

This is a pure rename, so behavior has to stay the same. The constants keep their names, and the PRIMARY/SECONDARY checks and the MEDIA-only size sum work as before. Every reference has to move at once, including the class literal passed to FileResource.build, or the build breaks. Still to check are any serialized, persisted or reflective uses of the enum or its class name. A test should confirm that file names and paths built for each constant are unchanged.